The app list's result listener is written against interfaces and helpers with unclear short names: its listener interface, null checks, lazy providers, collection sizing and the bundle reader all go through cryptic classes. That makes it hard to read and to change, and it no longer matches the neighbouring classes, which are moving to the standard AndroidX and Kotlin runtime types. The listener should use those same standard types and the project's current names for the visibility store and the list's re-render call. The behaviour of every tile action and of favorite-slot storage must stay exactly as it is today.

Today AppListResultListener implements an interface named q0_2 whose callback is b(Bundle, String). For kind 0 it reads an ActivityKey from the bundle through r.a_2.j, throws IllegalArgumentException when that is null, then dispatches on the chosen row. App info and uninstall go through the activity's repository, and a null repository is reported through j3.h_2.g before throwing. Hide and unhide edit the "hidden" string set through a HiddenAppsStore taken from a provider typed w2.e_2. Every row, including unknown ones, ends with renderCurrentMode2(). Any other kind writes a favorite slot through bottomBarProvider.

None of these names says what it does, and the classes next to this one are already moving over. AppListFactory and DeferredAction now implement Function0, and AppActionHandler extends FunctionReferenceImpl. So the need is consistency and readability, not a behaviour change. I map each unclear call to the standard equivalent that matches how it is used here. The listener interface becomes FragmentResultListener. The null-report helper becomes Intrinsics.throwUninitializedPropertyAccessException, the equality check becomes Intrinsics.areEqual, and the getter-not-null check becomes checkNotNullExpressionValue. The sizing helper becomes MapsKt.mapCapacity, the provider becomes kotlin.Lazy with getValue(), and the bundle reader becomes AtomicSupport.getComponentUserFromBundle. The store becomes VisibilitySettings, with its prefs field and hiddenPackages() method.

I could leave the old interface and add a thin adapter, but that keeps two names for one thing and leaves the cryptic types in the signatures. Renaming in place keeps the call graph the same and lets the compiler flag every caller I miss.

The trap is the callback signature. The old b takes the Bundle first and the String second, while onFragmentResult takes the String first. I have to swap the parameter order and keep using the bundle argument, not the key. Otherwise the code would not compile, because the bundle reads would then be made on a String. The throw-null pattern after the uninitialized-property call must stay, because it is what makes the branch end. The hide path still sizes the new LinkedHashSet for one more entry. The unhide path still sizes for the current count and drops only the first equal entry, so an unchanged copy is written back when the package is not hidden. The favorite path still treats a missing "slot" as 0.

Other code has to agree with these names. On AppListActivity, hiddenAppsProvider and bottomBarProvider must be typed so that getValue() works, probably as Lazy. The activity needs a renderCurrentMode method in place of renderCurrentMode2, and that still needs a look across the activity. Whatever registers this listener with the fragment manager must accept a FragmentResultListener. VisibilitySettings must really expose prefs and hiddenPackages(), and AtomicSupport must provide the bundle reader. I'll check those rather than assume.

Tests should pin the behaviour down, not the names. Hiding adds the package name to the "hidden" set, and hiding it twice leaves the set unchanged. Unhiding removes it, and unhiding a package that is not hidden writes back the same set. A bundle with no component throws IllegalArgumentException. An unset repository throws for app info and uninstall. The list re-renders after an unknown row as well. For the default kind, a missing "slot" stores into slot 0, while a missing "label" or "url" throws. A test that delivers a result through the fragment manager would also catch a swapped key and bundle.